On the appeal confirmation screen, picking an image from the gallery can leave the source stream open if copying it to a local file fails. Choosing a new image after an earlier upload can also keep the old upload URL, so the appeal may be sent with the stale picture. The stream should always be closed, and a newly chosen image should always be the one submitted.

In the gallery branch of onActivityResult, I open an InputStream from the content resolver and then call PublicFunction.createPhotoFile and saveStreamToFile. Only after both succeed do I call stream.close(). If either call throws, control jumps to the catch that shows croping_getimage_fail, and the stream is never closed. I'll wrap the file creation and the copy in a try/finally that closes the stream. The outer catch still handles any failure, and startCropImage still runs only after a successful copy. I'm not switching to try-with-resources, because I'd need to confirm the project's minimum API level supports it. The finally block works everywhere.

When the cropped image comes back and imagePath is set, I mark hasNewImage true but leave uploadedUrl alone. The submit path probably reuses uploadedUrl to skip uploading again, so the old image would be sent. I need to check how submit reads these two fields. Clearing uploadedUrl there forces a fresh upload. A test should pick an image, let it upload, pick a second one, and confirm the second one is what gets uploaded and submitted.